Across the fragments, the RecyclerView setup and the logging calls use single-letter method names and a logger class whose names say nothing. Examples are `b(...)` on the layout manager, `a(...)` on the list, and `f_2.a(TAG).a(...)`. This recommend-contacts screen is one of them. It is hard to read and hard to keep in step with the library APIs the project means to call. The wanted outcome is the same behaviour, written with the real, descriptive RecyclerView and Logger method names, so that the code reads plainly and keeps building against those libraries.

Today this fragment sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It attaches the 1px 0xFFDDDDDD divider with `recyclerView.a(new DividerBuilder()...)`. It logs through `f_2.a(TAG).a(...)`, which is imported from `com.c.b.f_2`. From the way they are used, the arguments make the intent clear: vertical orientation, an item decoration, and a tagged debug log. What each call means is unclear from the names alone, and readers have to guess at them.

I plan to call the standard names: `setOrientation`, `addItemDecoration`, and `Logger.t(TAG).d(...)` from `com.orhanobut.logger.Logger`. The arguments stay exactly as they are, so the divider height and colour, the orientation, and the log messages "1", "2" and the "3=..." size string do not change. The other option would be to keep the short names behind a local helper, but that keeps the unclear API alive. The sibling fragments are moving the same way: MessageFragment, MyReviewFragment, NotificationFragment, the order fragments and ServesWithFragment all switch to these names. Mixing the two styles would leave the project inconsistent. Here `DividerBuilder` already uses `setHeight` and `setColor`, so no change is needed for it in this file.

The rename has to cover every call site in the file, including those inside the adapter's view holder: the checkbox listener and `toggleCheck`. If a leftover call still refers to `f_2`, the file will no longer compile once its import is gone. A useful check is that the list still lays out vertically with one divider between rows, and that checking an item still updates `selectedItems` and logs the count.